The ball's public state checks and one of its fields have names that do not say what they mean. "Finished" really means the ball dropped in the basket, "throwing" means it is bouncing off after a miss, and the "velocity" field is a height offset. Callers and tests read wrong and need clearer names.

In Ball, velY is never used as a velocity. getBottomY adds it to posY, and the kick, carry and throw paths set it to fixed heights such as -35, -4 or 0. So it is really the ball's vertical offset above its ground position, and I'll call it airOffset, with placeAt's parameter renamed to match. The landed flag is set only when the shot drops in at 107,65, so it becomes inBasket. The queries follow the same logic. isFinished becomes isInBasket. isThrowing is true for a missed shot that goes into the bounce mode (mode 2) after the flight, so it becomes isRebounding. isWaiting probably marks the carry mode, so it becomes isCarried. I'll check that mapping before renaming.

This is a pure rename with no behaviour change. The mode numbers, timers and branch logic stay the same. Every caller has to follow: GameCanvas's scoring and pause checks, Player2's block, catch and intercept logic, Player2Test and OneOnOneBBallTest. BallTest should keep its two cases. A power-15 shot ends in the basket without ever rebounding. A power-10 shot never reaches the basket within 40 updates and ends up rebounding.